The navigation listener that keeps the toolbar in step with the current destination is written against opaque, single-letter members of the navigation, AppCompat and drawer classes: fields like `controller.l`, `destination.h`, `temp.f`, `temp.e`, and types like `f_2`, `l0.c_2`, `w_2`. Nobody can tell what it does, and it breaks as soon as those internals shift. It should be rewritten to use only the public navigation, appcompat and customview APIs, with the behaviour unchanged. That behaviour covers the title with placeholder substitution, the hamburger-to-arrow state and self-removal when the drawer is gone.

Right now `BaseNavListener.onDestinationChanged` reaches into library internals everywhere. It skips destinations that are instances of `androidx.navigation.b_2`. It reads the drawer from a `WeakReference<l0.c_2>`. When the drawer has been collected it removes itself by calling `controller.l.remove(this)` directly on a field. It reads the label from `destination.h`. It walks up the graph through `temp.f` and `temp.e` to decide whether the destination is top-level. For the title it casts the owner's action bar to `w_2` and pokes its `e` field. It also builds and reads a `f_2` drawable through its `i` field. All of this only works while those exact field layouts hold, and none of it says what it means.

From how each member is used, the mapping looks clear. `b_2` is the dialog-style destination marker, which is `FloatingWindow`. `l0.c_2` is the openable drawer contract, `Openable`. `f_2` with a progress field is `DrawerArrowDrawable`. `h`, `f` and `e` on `NavDestination` are the label, the id and the parent, so I can use `getLabel()`, `getId()` and `getParent()`. The listener list on the controller gets the public `removeOnDestinationChangedListener(this)`. The title goes through `toolbarOwner.getSupportActionBar().setTitle(title)`, and the start value for the animation comes from `arrowDrawable.getProgress()`.

I could keep the internal accesses and just wrap them in helpers, but that still ties us to unstable fields. The public API is stable and self-describing, so I'm replacing the accesses outright. The control flow stays as it is: the early return for floating windows, the `{...}` regex substitution into a `StringBuffer`, the do-while walk up parents against `configIds`, the 0f/1f end value, and the no-animation path on first creation of the drawable.

`ToolbarNavListener` has to move with this. `toolbarOwner` becomes an `AppCompatActivity`, so `getSupportActionBar()` exists for the base class to use. Its constructor gets the themed context from `getDrawerToggleDelegate().getActionBarThemedContext()`. `setNavigationIcon` switches to `setDisplayHomeAsUpEnabled` plus `setActionBarUpIndicator`. `BottomNavDestinationListener` uses the same `l`, `f` and `e` fields and gets the same treatment. The cast of `this` to `ToolbarNavListener` in the base class is still awkward. I'm leaving it in place because the base class has no abstract title hook today, and adding one is a separate change.

A few edge cases need pinning down. `getSupportActionBar()` can return null if no toolbar is set, so it's worth checking that every caller installs one. The parent walk must still stop at null. A collected drawer must still unregister the listener and return before any title work.

Tests should check these behaviours. Navigating to a floating/dialog destination leaves the title untouched. A label such as "{name}" gets filled from the arguments. A nested destination under a configured top-level graph counts as root. A destination outside it shows the arrow at progress 1. After the drawer reference clears, the listener is no longer registered on the controller.